The video player's audio pieces carry opaque names: the base applet class is ImVi and the audio backends are ImVa, ImVa1 and ImVa2. Nobody can tell which backend is the old sun.audio path and which is the Java Sound one. Readable names for the base class, the audio stream type and both backends are wanted so the player code is easier to follow and maintain, with playback behaving exactly as before.

Today ImVideo extends ImVi and holds an ImVa. When audio first starts it picks a backend class name by javaVersion: ImVa1 when the version is 102 or below, ImVa2 otherwise. It loads that class by reflection, and if loading ImVa2 throws, it falls back to ImVa1. I am renaming the types to AudioApplet and AudioStream and the backends to SunAudioStream and JavaSoundStream. The backends are loaded from fully qualified string literals, so the compiler will not catch a stale name. Each literal has to match the renamed class exactly, or audio silently fails and only logError reports it.

The fallback check compares filename with == against a literal. That only works because both sides are the same interned constant, so the condition literal must be updated to the new string along with the assignment. The gain call becomes setVolume on the stream interface, which the interface and both backends must probably define. ImPlayer's getVideo callers that type the result as ImVi also need the new base type, and other renamed accessors elsewhere still need a look. A test should check that each backend name resolves through Class.forName and casts to AudioStream. It should also cover the fallback from the Java Sound backend to the sun.audio one.